The navigation argument classes, including the strategy-creation one, write their values into the saved-state result through an unclearly named method `c` that takes the value before the key. They should use the handle's normal public setter, key first, so the code reads clearly and matches the documented API.

Right now the saved-state conversion builds `__result`. For each key present in `arguments`, it calls `c(value, key)`. For "strategyCreation", it first picks the Parcelable branch, which is also taken when the value is null. Otherwise it takes the Serializable branch, or throws `UnsupportedOperationException`. For "selectedStrategyName" it stores the String directly. The name `c` is unclear, and its value-then-key order is the reverse of the usual setter on a saved-state handle. The handle most likely exposes `set(key, value)`, so I'll switch every call to that.

I could add a small wrapper, but a direct call keeps these classes uniform. The same pattern repeats in the Recap, Etf, Strategy, Bond and other Args classes, and all of them need the same edit.

I'll keep the casts, branch order and null handling exactly as they are. A test should check three things: both keys hold the same values after conversion, a null `strategyCreation` is stored as null, and keys missing from `arguments` stay absent.